On a record page, opening the Service Reports related list when the user may create service documents still lists the entries as plain reports by their number. It should show them as service documents, with the document header and each document's status, such as a draft. The work overview's line item card and the quick action flows also lack tests showing that a line item's view action opens the line item's own page on top of the appointment's. These paths are easy to break without anyone noticing, so each one needs a test that would catch it.

The record page builds its related list through the generated component. That builder leaves the `expandable` flag false whenever nothing sets it, and its comment assumes the list fragment binds only the id of a record to hide. The flag that would turn the list into a service document list therefore never reaches it. Whatever the user's permissions, a Service Reports list renders as ordinary records, titled "SR-0001" and so on. The fix is to default `expandable` from `isServiceDocumentsEnabled`, the name the fragment binds the setting under, rather than to a constant false. I'm keeping the fix inside the builder instead of renaming the fragment's binding, because the fragment already supplies the value under its own name.

Once that flag is on, the status row binding runs. `ServiceReportCardServiceDocumentStatusBinding.bind` looks up `icon`, `progress_bar`, `primary_text` and `secondary_text`. The row's views are probably named `service_document_icon`, `service_document_progress_bar`, `service_document_subtitle` and `service_document_title`, though the layout still needs a look. If the names differ, `bind` falls into its missing-id branch for every row. The lookups have to match the layout's real ids, with the subtitle feeding `primaryText` and the title feeding `secondaryText`.

Testing this requires the shadowed data core to serve service reports. I'm giving `ShadowFSDataManager` a `serviceReports` map keyed by owner id, holding the core's ServiceReportsListResponse JSON. A `native_loadServiceReportsList` implementation will answer the listener from that map, and `HomeJobTest` has to clear the map between tests like the other fixtures. The new test grants `AccessCheckType.SERVICE_DOCUMENTS` and registers a `ServiceReport` spec. It gives the appointment one report with status "In Progress" and a creator, then goes through the Related list tab into Service Reports. The test host draws no frames, so the test measures and lays out the `RelatedListItemFragment`'s view at the window's size before reading its text views. The assertion pins three things: the draft status label appears, the service document header appears, and "SR-0001" does not. That last check is what tells a service document list apart from a plain list by number.

For the work overview, the existing View all test already sets up four line items and waits for a loaded card with a footer. I'm moving that setup into a private `openLineItemsCard` so a second test can share it. The new test scrolls the overview until the row's `WOLI_ITEM_MORE_ACTIONS_BUTTON` appears, clicks it, then picks the view action by its localized label. It waits for the back stack's top entry to carry the parcelable `RecordIdentity` "1WL000000000001AAA" under `recordId`, and checks that the route is `RECORD_ROUTE`. It also checks that the previous entry is still the appointment "08p000000000002AAA", which is what "opens over the appointment's page" means.

Some details need care. `recordId` on the record route is a parcelable rather than a string, unlike on the woli route, so the test reads it through `BundleCompat.getParcelable`. The scroll step has to repeat inside the wait, because the card sits below the others and may come into view late.

There is one more path, in `RecordQuickActionsTest`. After a line item is created, its view action should start a `TabHostActivity` whose `EXTRA_RECORD_ID` is the new id. That test reads the next started activity from the shadow of the host, since this path opens a record host of its own instead of navigating inside the current one.